The Smart Receipt screen, with its receipts and invoices tabs, does not build. Its load-state handling and tab switching refer to views and helpers that the screen's binding and the project probably do not provide. The handling also depends on a helper, taking the paged lists' combined load states, that may not exist. The screen needs to compile again. Each list should hide while its first page is refreshing. When a refreshing tab has no rows, its own message ("no receipts" or "no orders") should appear in the screen's empty-state text view.

Each paging adapter's load-state listener calls showLoader with the combined load states. It then toggles its RecyclerView through isVisibleOrTrue(!this). When the refresh reports loading and the adapter has fewer than one item, it points loaderView at binding.emptyLayout.loaderView and writes the tab's string into binding.emptyMessageTextView. Otherwise loaderView goes back to binding.inPageLoader.loaderView. The radio-group handler matches binding.ucInvoicesRb.id for the invoices tab. The likely cause of the build failure is that these names no longer match the layout's generated binding. The layout probably exposes a single empty-state text view, emptyRvTv, and an invoice button, ucInvoiceRb. I still need to confirm both in the layout. isVisibleOrTrue is also unclear as a helper, and I can't rely on it.

For visibility I'll use the core-ktx isVisible property. It is a standard, well-understood setter that needs only an import, so there's no reason to keep a custom helper of uncertain meaning. The empty-state text view becomes the loaderView and carries the tab-specific message, so there is one view to manage instead of a nested layout plus a separate label. showLoader(CombinedLoadStates) must exist for the listeners to compile. I'll make it a small extension on BaseFragment. It treats refresh being LoadState.Loading as loading, shows or dismisses the base loader to match, and returns that flag.

A test should check the following. While refresh is loading on an empty adapter, the list is hidden and emptyRvTv holds the right string for the active tab. Once loading ends, the list is visible and the in-page loader is restored. Selecting ucInvoiceRb sets isItReceipt to false and requests invoices only while invoicesLoaded is false.